In onCreate, BuyMonthPassWebActivity redirects international users to I18nMonthlyPassActivity when the web month pass isn't supported. That redirect code has a redundant cast to Context and an oddly underscored local variable name. It should read like ordinary Android code with the same behavior, so the file stays easy to maintain.

In onCreate, the activity checks two things: that the region config from ServiceLocator is international, and that ApiManager reports the web month pass as unsupported. When both hold, it builds an Intent for I18nMonthlyPassActivity, starts it, and calls finish. The Intent is built with `this` explicitly cast to Context and stored in a local named `_intent`. An Activity is already a Context, so the cast does nothing, and the leading underscore has no clear purpose and doesn't match normal Java naming.

I'll drop the cast, rename the local to `intent`, and remove the Context import, which that cast was probably the only user of. I should confirm nothing else in the file refers to Context before deleting the import. The condition, the start of the activity and finish stay exactly as they are. A test only needs to confirm that the redirect and finish still happen under that condition.